The field named spanCount in the video, image and saved-status fragments has nothing to do with the grid's span count. It holds how many media items come between placeholder entries, and it is read from AppPrefs.getAdPosition(). The misleading name invites someone to pass it to a grid layout or change it for the wrong reason. It should be renamed so the name says what it controls.

In VideosFragment the public int spanCount starts at 8 and is replaced with AppPrefs.getAdPosition() in the view-creation path before loadVideos runs. The load loop uses it only as a divisor. With i % spanCount == 0 it puts a placeholder MediaEntry in front of every spanCount videos. ImagesFragment and SavedFragment work the same way, and SavedFragment's helper saveMediaAds is also vague about what it does. The name spanCount suggests GridLayoutManager columns, even though the image grid is described as two columns. That is the confusion I want to remove. I'm choosing adInterval because it says how often an ad placeholder appears. I'm not moving the field into a shared base class, because a plain rename keeps the behavior identical. I'll rename saveMediaAds to insertAdPlaceholders, since the method only builds the placeholder list and saves nothing.

The rename has to cover the field, every read and assignment, and the comments and Javadoc that mention spanCount or saveMediaAds. Otherwise the worked examples in the comments point at names that no longer exist. The fields are public, so I still need to search the project for any outside references to spanCount on these fragments. The existing comment requires the value to be at least 1, and the rename does nothing to enforce that. A test should pin that 10 videos with an interval of 8 still give 12 entries, with placeholders at positions 0 and 9.